Several RecyclerView adapters built on RvBaseAdapter carry a trailing comment on each @Override that repeats the fully qualified superclass name. In AuxiliaryAdapter this appears on getLayoutId, fillData and onCreateViewHolder. The comments are noise: the class header already names the parent. They can also go stale if the parent type changes. The annotations should stand alone, and nothing about how the adapters behave should change.

In AuxiliaryAdapter, getLayoutId returns R.layout.rv_item_fu_ji_overlay. fillData binds the item, and onCreateViewHolder calls super.onCreateViewHolder and then finds rv_child. Each of these overrides carries a comment naming me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter. Those comments add nothing the compiler or a reader needs. The @Override annotation already makes the compiler check that the method exists in the parent. The extends clause already says which parent that is. I keep the annotations themselves, because they are what catches a signature drift.

The same pattern appears in OperationRecordAdapter, AuxiliaryInfoAdapter and AuxiliarySmallAdapter, so I clean those in the same pass to keep the adapters uniform. I leave the comments that explain behaviour alone, such as the note in fillData that the four status helpers must change together. The fully qualified type names in signatures like RvBaseAdapter.ViewHolder also stay for now. Shortening them would need import changes and is a separate tidy-up. This is comment-only, so there is nothing new to test. A normal compile confirms the annotations still resolve against RvBaseAdapter, and the existing adapter screens should render unchanged.